The interactor interfaces still accept the old `ResultCallback` type for async results, and new code is written against `Callback`. The call log interactor should take `Callback` in `subscribeCallLogs` and both `updateCallLog` overloads. Callers and implementations then use one callback type across the interactor layer.

`CallLogInteractor` declares three methods that take a `ResultCallback`. One is `subscribeCallLogs` with a list of fully qualified `CallLog` entities. The other two are the `updateCallLog` overloads, both with `ResultCallback<Void>`. Other interactors are moving to `Callback` at the same time, among them participants, signature, presence, binder content and mentions. If this interface kept the old type, callers would be stuck holding both types. I change only the parameter types and keep the generic arguments and Javadoc as they are. That includes the fully qualified list type, since the import setup is unclear.

`UserCallLogInteractorImpl` has to follow in its three overrides and in its private `handleCallLogsResponse`. Its behaviour does not change. A null response or a null log still returns without calling the callback. Every anonymous `ResultCallback` passed to these methods needs updating, and so do its imports. This probably works only if `Callback` keeps the same method names, such as `onError3`. A compile of the whole project is the real check. A test should confirm that `updateCallLog` still delivers a completion through the new callback type.